MultiTaskFunction does not compile. Several of its switch cases cast their input to, or read from, types that nothing in the project defines: the range formatted by case 0, the holder disposed in case 2, the view whose engine case 6 stops, the key/value callback used by cases 8 and 25, the map view refreshed in case 20, and others. Case 9 also types the context key wrongly, and case 25 reads an "enabled" key from a holder that does not exist. The class should build, with every case keeping its current behaviour, so the module can be compiled and tested again.

Right now the dispatcher's cases refer to names that resolve to nothing. Case 0 casts its input to Bounds and reads lower and upper to build a half-open string such as "[2, 5)". Case 9 stores CompositionLocals.contextKey in a LocalKey before passing it to SlotUtils.get. Case 25 reads Keys.enabled, pushes Setting.DEFAULT through a KeyValuePush, and reads Options.items[1] without using it. Elsewhere the cases use ViewWrapper, Engine, DisposableHolder, MapContainer, Constants.value, Tag, Unsupported, Payload and MapWrapper. Each unresolved name is a compile error, so the whole class fails.

As the comment I plan to put above them says, the app only ever constructs the inputs for kinds 7 and 27. The other inputs exist only as far as their cases read them. So I want minimal types that hold exactly what each case touches: a range with two int bounds, a holder with a Disposable field, a wrapper with an Engine and an active flag behind isActive(), an engine with stop(), a two-argument invoke callback, and a map container with isAttachedToWindow() and refresh(). No one else uses them, so I am nesting them as static members of MultiTaskFunction instead of adding a top-level file for each. That keeps them next to the only code that reads them. For case 0 I am calling the type Range rather than reviving Bounds, because "half-open range" describes what the case formats.

For case 9 the question is the declared type of the key. SlotUtils.get reads a composition local from the accessor scope, so declaring the key as androidx.compose.runtime.CompositionLocal matches what contextKey should be. That needs the import, and it avoids inventing a wrapper type. I still need to confirm that contextKey really is declared that way. For case 25 there is no Keys holder to read from, so I am building the AccessibilityKey inline with the name "enabled". I need to check that AccessibilityKey has a single-String constructor and that nothing compares the key by identity. The handle case needs a Handle implementation whose release() calls b(). I am assuming b() is Handle's free method, and that also needs a look.

There are edge cases to get right. Options.items must have at least two entries, because case 25 indexes [1], and a one-element array would throw at runtime even though it compiles. Constants.value is a plain static int, so it defaults to 0, which is all case 9 reads. Setting.DEFAULT has to be a real instance, not null, because it is passed to the callback. The catch block, which rethrows through onEvent unchanged, stays as it is. Other files are gaining similar small types at the same time, such as property maps, typeface caches and cache entries, so the same kind of cleanup is probably under way across the module.

A test should first make sure the class compiles. It should then pin down that case 0 turns a range with lower 2 and upper 5 into "[2, 5)". It should check that case 25 calls the callback once, with a key named "enabled" and Setting.DEFAULT, without throwing on the options read. It should also check that the handle case releases the handle it gets.